When the app starts before any instrument has ever been connected, the Measure tab opens on the connect screen. Connecting an instrument from there leaves the user stuck on that screen: nothing happens, and they never reach the measure screen. The connect screen should give way to the measure screen as soon as an instrument is connected and ready, so that first-time users can start measuring.

Right now, `ConnectFragment` reacts to a ready device only when `connectViewModel.selectedGroup?.getDeviceType()` equals `device.type`. On the first start no one has set a group, so `selectedGroup` is null and the check never passes. Even if it did pass, `findNavController().navigateUp()` would have nowhere to go, because this screen is the start destination of the measure tab. There are two fixes to make. When no group is set, I fall back to `device.type.getDeviceGroup()`, so that any instrument counts. When `navigateUp()` returns false, I set the `R.id.measure` NavGraph's start destination to `measureRootFragment` and navigate there, popping `connectFragment` inclusive. I prefer this to a separate first-start branch because it keeps the normal case unchanged: when the popup opens the screen, it goes up as before.

The popup path has to set `deviceViewModel.selectedGroup` before it navigates, so that the explicit group keeps deciding the match. I am assuming the cast of the graph node to `NavGraph` holds for `R.id.measure`, but that still needs a look. A test should start with firstAppStart false, press Connect, link an instrument, and check that the current destination becomes `measureRootFragment`.